When a SCORM package's resource href is a relative path whose name happens to begin with "http" or "file" (for example "files/index.html" or "httpdocs/sco.html"), the import treats it as absolute and never prefixes the import directory. These SCOs then fail to resolve. Such relative paths should be resolved correctly.

In both places where ScormImport takes oResource.getHref() into sPathSCO, it prepends m_sRelativeBaseDir only if the href contains no "://" and does not start with "http" or "file". The prefix checks are too loose. Any relative name that merely begins with those letters, such as a folder called "files", is taken to be absolute and left unresolved. I can fix this by requiring the scheme's colon. That means checking for "http:", "https:" and "file:" as prefixes, which keeps the intent of spotting real URLs without matching ordinary folder names.

I keep the "://" test, since it already covers most URLs, and simply tighten the fallback checks. The same condition appears twice, so both copies need the same change. Case still matters, so "HTTP:" is not caught by the prefix check, but "://" usually catches it anyway. A test should confirm that an href of "files/a.html" gets the base dir prefix, and that "http://x/a.html" and "file:/a.html" do not.